In the select-area screen, the city and area wrappers both expose a generic `name`, which makes it unclear which field is a city and which is an area. The rows' click handling is inline in the adapter and calls the view model directly. The view model is also moving from untyped state streams to typed events. The list should still show city names, then area names, and react to taps the same way. Click handling should follow one shared path that works with the new event model.

Right now `onBindViewHolder` sets the button text from `cityAreaWrapper.name` or `areaWrapper.name`, depending on `mode`. On every bind it attaches a fresh lambda that calls `viewModel.setUpAreaState(...)` or `viewModel.setUpStoreState(...)` with that name. The wrapper data classes rename their fields to `cityName` and `areaName`, so the bind code has to read those. `RetailStoreRepo` builds the wrappers with the new argument names as well. The `SelectAreaViewModel` is swapping `cityState`, `areaState` and `storeState` for typed events such as `showRetailStoreListEvent`, so hand-written lambdas tied to the old setters no longer fit well. Whether those setters survive in their current form still needs a look.

I will hand each row a shared `DispatchingClickListener` built from the adapter and the bound wrapper. That moves the decision about what a tap does out of the adapter. Because the listener gets the whole wrapper rather than only its name, it can tell a city from an area by type. The listener has to reach the adapter's `viewModel` and `areas`, so those go from private to internal. Keeping the lambdas would mean duplicating the dispatch for every event change. The listener is still replaced on each bind, so a recycled holder never keeps the previous row's item, and the existing comment stays true. A test should check three things: tapping a city row leads to that city's areas, tapping an area row leads to the store list event, and a recycled holder dispatches its newly bound item.